Several small stability problems need fixing on the main screen. When the car-selection dialog opens with the current car scrolled beyond the first visible rows, the delayed highlight can crash the app or color the wrong row. Every time the order-limit error sound plays, a media player is left allocated. Starting a bordur order also pokes the orders list screen directly, which should no longer happen. The app should stay stable and behave the same otherwise.

In the car dialog, after a 200 ms delay I call setSelection(fCarItemPosition) and then getChildAt(fCarItemPosition). ListView children are indexed by visible slot, not adapter position, so once the list scrolls the index is off by firstVisiblePosition. That colors the wrong row, or returns null and the unguarded setBackgroundColor call throws. I subtract lvCars.firstVisiblePosition and use a safe call, so a row that still isn't laid out is just left unhighlighted instead of crashing. Driving the highlight from the adapter would be cleaner, but this keeps the existing approach intact.

For the error sound, MediaPlayer.create(...).start() never releases the player, so each rejected order past max_deferred_orders_per_driver or max_current_orders_per_driver leaks one. I'll attach an OnCompletionListener that releases it before starting. create can return null, and that case still needs a look. In the bordur-start path I'm dropping the direct call into mainFragment.ordersListFragment's bordurOrderStarted. I still need to confirm whether that screen learns of the started order another way, probably through its own refresh or the service callbacks, so it doesn't end up stale. Worth testing: open the car dialog with a selected car far down the list and check that the right row is highlighted with no crash, trigger the limit error several times, and start a bordur order while the orders list is open.